The delete-wishlist confirmation dialog keeps its Cancel and Confirm click logic in private instance methods. Tests can only reach that logic by finding and clicking the buttons inside a fully inflated dialog, which makes the delete flow awkward to pin down. I want both handlers callable directly from test code with an explicit dialog and view. Behaviour must stay the same: Cancel dismisses, and Confirm either triggers the delete callback or shows the localized no-connection message. Several other dialogs and adapters are being opened up the same way.

Right now the button listeners in DeleteWishListDialog forward to two private methods. onCancelClick just calls dismiss(). onConfirmClick checks Utils.checkConnection against requireContext(). When online it invokes mCallback?.onDelete(). Otherwise it takes mLanguage?.noInternetConnection, and only if that text is non-empty it shows a long Snackbar on binding.root, restyling the snackbar_text view with the app's sub-heading font. Because both methods are private instance members, a test has no entry point short of driving the real buttons.

I'll move both into the companion object as @JvmStatic functions that take the dialog and the clicked View. The confirm body runs inside with(dialog), so it keeps its exact shape. A Kotlin companion can reach the enclosing class's private members, so mCallback, mLanguage and binding probably need no visibility change. The listeners then pass this and the view. This matches the pattern the other dialogs and adapters are adopting, with onAgreeClick, onContinueClick and DeleteAddressDialog's onCancelClick. Widening the existing methods to public would also work, but it would break that uniform static-entry shape. The unused view parameter is kept for the same reason.

The edge cases stay where they are. requireContext() still throws if the dialog isn't attached, and binding.root still needs a live binding, so tests must call these after the view exists. A test should check four things. Cancel dismisses the dialog. Confirm with a connection calls onDelete exactly once. Confirm without a connection shows a snackbar whose text equals noInternetConnection. An empty or missing message shows nothing and does not call onDelete.